The public method on Brasaria_CrashHandler that sends every waiting crash and ANR report is misspelled "CheackAnr". Callers, the ANR handler's documentation and the test all have to repeat the typo. It should be spelled correctly so the API reads clearly and is easy to search for.

Today CheackAnr starts a new thread that sends every waiting report, crash and ANR alike, and returns that thread. init calls it once at startup. uncaughtException calls it after writing the report and joins it for at most 3000 ms. Brasaria_AnrHandler calls it after saving the local ANR file, its class comment names it, and Brasaria_CrashHandlerTest calls it directly to simulate the next start. The fix is a plain rename to CheckAnr with the signature and body left alone. I am not keeping a deprecated alias, because every caller I know of is inside the project. I still need to search the whole project for other uses, including any reflection or string references, since a missed one would break at compile time or fail silently at runtime.

Other edits go with it. The test call and the Javadoc in the ANR handler switch to the new name. While I am in the ANR handler, I rename the local xjson to json and drop the stray str.contains("trace") expression, whose result is discarded. The existing test already covers the behavior: a refused report stays on disk, and it is sent once CheckAnr runs. It only needs to use the new name.